When the account lookup returns any response code other than 9200, the caller's listener is never called, so the balance UI waits forever with nothing shown. Non-success codes should be reported to the listener as a failure with a zero balance. Separately, the forced-logout jump to AutoPollActivity should reliably start a fresh task.

In accountBySearch, a coroutine calls ApiManager.apiService.accountBySearch(). When the code is 9200, it calls onAccountBySearchListener.accountBySearch, and it handles a null data field as well. Any other code simply falls out of the if, and the comment says so. Callers that update UI or stop a loading state in that callback are left hanging. I'll add an else branch that calls the listener with isSuccess = false and goldcoinBalance = 0.0. That keeps the same call shape the existing branches use, so callers don't need a new method. I'll also update the comment to match. The catch block still only prints the stack trace, so an exception still reaches no listener. That is a separate gap I'm not touching here. A test should stub a non-9200 code and assert the listener fires exactly once with false and 0.0.

In goToLoginTokenValid, the intent to AutoPollActivity sets only FLAG_ACTIVITY_CLEAR_TASK. That flag has no effect unless FLAG_ACTIVITY_NEW_TASK is set alongside it, so the back stack probably isn't cleared on forced logout. I'll set both flags and keep the "logout" extra as it is.